The continuation classes for sending a chat message and declining an elicitation keep their receiver as a generic `Listener`. That does not match the chat-session interaction type those suspend calls actually run on. Each continuation should hold and accept the chat-session interaction type, so the types line up and callers pass the right object.

`SendMessageContinuation` stores `sender` as a `Listener`, and its constructor takes a `Listener` plus a `g51` completion. `DeclineElicitationContinuation` does the same with its `listener` field. The class comment says the continuation calls sendMessage again with null arguments and itself. So the receiver it holds has to be whatever owns sendMessage, which is probably the chat-session interaction in `com.fenvenix.ferngeist.core.model`. Keeping it as `Listener` leaves a mismatch that would probably need casts wherever the continuation resumes the call.

I will retype the field and the constructor parameter in both continuations to `ChatSessionInteraction`. I will leave the `message`, `attachments`, `mentions`, `result` and `flags` fields and the `super(completion)` call as they are. Widening to `Object` would only hide the mismatch. Every site that builds these continuations, and the sendMessage and decline methods themselves, still need a look to confirm they pass a `ChatSessionInteraction`. A compile check, plus a test that sending a message resumes on the same session object, would pin this down.